When p1 or p2 is edited in the GF2DVectorEditor's custom editor table, the editor's listeners are never told. Whatever shows or stores the vector goes stale, as if the edit never happened. A committed point edit should raise a property change on the editor so listeners see the new value.

Today the custom editor builds a BeanPropertySheetObject around the vector and hands it to PropertySheet.setPropertyTable for jTable1. Edits in that table reach the vector itself, but nothing links the vector back to the editor. The editor's firePropertyChange is never called, so anyone listening to the GF2DVectorEditor learns nothing. Since the vector already fires property changes (the test drives one through the table's PropertyTableCellEditor for "p2"), the simplest fix is to register a listener on the vector right after the table is set up and have it call firePropertyChange. The alternative would be to hook the table model or cell editor, but that ties the fix to the table's internals rather than to the value it edits.

The listener is added inside the try block, so if a RemoteException occurs before it, it is not registered. That is probably acceptable because the error path already just reports the failure. Each call to getCustomEditor probably adds another listener, which is worth a look. The test should build the editor with a vector, listen on it, fire a committed p2 change through the column's cell editor, and assert that the listener sees the editor's value with the new p2.